The chest-opening code in the daily bonus screen is hard to read and maintain. It refers to scene-graph classes and action builders only through short, unclear names such as c.b.a.f_2.m2, c.b.a.f_2.V0, b_2 and c.b.a.w.a.f_2, so nobody can tell at a glance which animation does what. The same code should instead use the standard libGDX type and action names, matching the screens being converted alongside it. Behaviour, timings and the order of animations must stay exactly as they are, since players see this sequence every time a chest opens.

ChestOpenTask runs when a bonus chest opens. It plays a sound, shuffles the bonus list, rolls a coin amount of 15 plus a random value from a call with argument 10, builds three BonusItem images, and pulls BonusCard and BonusCardRenderer instances from a pool. It then gives each card a chain of actions: delay, run a step, move and scale in parallel, start the intro, delay again, then move and scale into place. Finally it fades out and removes one actor and fades in two others after a delay. The logic works. The trouble is that every type and action builder is spelled with opaque short names like c.b.a.f_2.R1 or c.b.a.w.a.f_2, so the animation chain reads as noise.

I am mapping each name to its libGDX equivalent. The holder fields and constructor parameters become Group, and the locals in run become Actor. MathUtils, Rectangle, Array and Pools replace their qualified names. The action calls become Actions.sequence, delay, run, parallel, moveBy, moveTo, scaleTo, fadeOut, fadeIn, visible and removeActor. Three different short names, m2, i2 and j2, all turn out to be sequence builders of different arities, and W0 is the two-argument delay that wraps an action. This fits what the other converted screens use: Actions.delay(1.5f, Actions.fadeIn(0.3f)) in DailyBonusGroup and Actions.sequence and Actions.rotateBy in PvpPodiumScreen.

I am deliberately changing only type and action names. I leave member names as they are: MathUtils.l, Pools.b, the Rectangle fields c_4 and d, and Array.c_4. I also leave c.e.a.x.o and c.a.a.a.a_2.J alone. Renaming those would touch every caller across the project and mix a semantic rename into what should be a pure type swap. I could have shortened the huge one-line card action into named locals, but keeping it as a single expression makes it easy to check that the evaluation order is unchanged. That order matters here.

The order matters because 550.0f - card.getY() is evaluated while the action tree is built, right after setPosition(240, 290.0f, 1). Reordering things could change the moveBy offset. The delays must stay at index * 1.0f + 1.0f, and the final x must stay at 141.5f * index + 55.5f. The comment in the code gives 1.0, 2.0 and 3.0 for the delays and 55.5, 197 and 338.5 for the x positions. The bounce and smooth interpolations from frame have to reach the same overloads. The null check on extraShownActor stays, because it is the only one of the three actors that may be null.

Changing the constructor to take Group means the call site in BonusChestScreen needs a look to confirm it passes Group instances. The interpolation types on frame probably need converting in the same pass. Other screens, including DailyBonusGroup, PvpPodiumScreen and VictoryPopup, are being moved to the same names at the same time. A mismatch between files would show up as a compile error rather than a runtime fault.

A test should pin down the card action sequence for each index. It should cover the delay before the first move, the moveBy distance from the built position, the scale of 1.2 and then 1.1, and the final moveTo target. It should also check that removedActor ends up removed after a 0.3 fade, and that shownActor becomes visible and fully opaque after 3.5 plus 0.3 seconds.